Restoring a phone fails when two or more photos that belong in the same new local folder download at the same time. Downloads run in parallel, and when several of them try to make the same missing folder at once, one of them can fail with "Could not create dir!" even though the folder now exists. That photo is then not restored. Every downloaded file should end up in its folder no matter how many downloads create that folder together. The restore test should also cover more than one photo, so that this case stays covered.

When `DataAccess` builds the local path for a download, it walks through the reconstructed path. For each part it checks whether the folder exists; if not, it calls `mkdir()` and throws an `IOException` ("Could not create dir! file path: …") if `mkdir()` returns false. That is a check-then-act sequence. Two downloads into the same new folder can both see `!file.exists()` and both call `mkdir()`. The one that loses gets false back because the folder is already there, and it throws. On a fresh phone every folder is new, so this is exactly what happens when a restore pulls several photos into `/Galaxy/Media/Image/`. The current restore test only places one photo on the stub server, which is probably why this has never shown up.

The fix I want is narrow. A false return from `mkdir()` only counts as a failure if the path is still not a directory afterwards. If another thread made it in the meantime, the goal has been met and the download carries on. I prefer this to synchronizing `createLocalFile`. A lock would serialize all path creation across the download pool just to cover a harmless race, and it only protects callers that go through this one method. Checking `isDirectory()` after the fact costs nothing and keeps the real failure cases. If something that is not a directory sits at that name, or the parent cannot be written to, `isDirectory()` is false and the exception is still thrown. Switching to `mkdirs()` would not fix the race on its own, because it also returns false when the directory already exists.

On the test side, `photoAndContactComeBack` becomes `photosAndContactComeBack` and puts a second file, `photo2.png`, with the same bytes next to `photo.png`. The status row then reads "0 of 2" before and "2 of 2" after for `SyncType.IMAGE`, while contacts and SMS keep their current expectations. Because the downloads run in parallel, the order of the paths handed to `ShadowMediaScannerConnection` is not fixed. So I sort `scanned` before checking that there are two entries, ending in `photo.png` and `photo2.png` in that order. The byte comparison against `RestoreSteps.PHOTO` on the first entry can stay as it is.

That end-to-end test only triggers the race by chance, so I also want a direct one. It uses a fixed pool of 8 threads and a `CyclicBarrier` of 8, so all tasks call `DataAccess.getInstance().createLocalFile` at the same moment. Each task passes a path under `Configuration.INITIAL_SERVER_PATH + "testuser/Galaxy/Round" + round + "/Image/"`. Using a new round folder each time means every round has to make brand-new folders again, rather than finding them there from round zero. Twenty rounds give the race many chances to appear. Each future has to return a `File` for which `isFile()` is true. An exception thrown in a task comes out of `get()` and fails the test.

One point to check: the assertion assumes `createLocalFile` creates the file itself and does not just return a path. It probably does, but I should read the end of that method to make sure. The pool is shut down at the end. It is not awaited, which is fine because every future has already been read.

The new imports are `DataAccess`, `Collections`, and the concurrency classes (`CyclicBarrier`, `ExecutorService`, `Executors`, `Future`). I am also updating the class comment to say "two photos", and the comment above the scanner check to say both photos land in the same new local folder.